The APK download flow misbehaves when things go wrong. A network failure on the initial request throws out of the flow instead of being reported as a download error. Streams and the response body are left open on early exits and after a mid-copy IO failure. The reported progress can also fall outside 0–1. The download should report failures cleanly, free its resources on every path, and keep progress within range.

Right now `download` calls `ApiService.apiService.downloadApkFile(url)` with no guard, so an `IOException` from the call escapes the flow and never becomes a `DownloadStatus.DownloadError`. Collectors probably expect every failure to come through the status stream, so I'll catch `IOException` around that call, emit the error and return from the flow. I'm catching only `IOException`, which matches the copy loop's handler, rather than a broad `Exception`. When `downloadBuildToOutputStream(build)` throws or returns null, the flow returns while `resBody` is still open, so I'll close it on both of those branches before emitting the error. In the copy section, `bis` and `outputStream` are closed only on the happy path. If a read or write throws, the catch emits an error and both streams leak. A `finally` that closes them covers every exit. The existing `bis.close()` inside the try then runs twice on success, which I expect to be harmless for stream closes, but I should check what the remaining close call in the try touches.

Progress is `total / contentLength`. If the server reports a wrong or small length, it can go above 1 or otherwise out of range, so I'll coerce it into 0f..1f. A test should check that a throwing API call yields a single `DownloadError`, that progress never leaves [0,1] when `contentLength` understates the body, and that both streams are closed after a mid-copy failure.